CardDetails and many sibling value classes do their null checks and equality comparisons through `sm.k_2.f` and `sm.k_2.a`. These are opaque helpers whose names say nothing. They should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each call does and the code depends on a well-known library.

Right now the CardDetails constructor calls `sm.k_2.f` on `last4Digits` and `expiryData`, passing the parameter name as a string. `equals` calls `sm.k_2.a` on both `last4Digits` and `expiryDate`. From how they are used, `f` looks like a non-null parameter check and `a` a null-tolerant equality. The name `k_2` gives no clue, and every reader has to look it up. The same pattern appears in ShowState, SuccessState, the username events, CardInfo2, EmailUpdated, FailedResult, RemoteSettingsId and others. So I'm switching them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`.

I'm keeping the existing call sites and parameter-name strings rather than writing hand-rolled checks or `Objects.equals`. That matches the Kotlin runtime semantics the other classes rely on, and it keeps the edit mechanical. I should still confirm that `f` really throws on null and that `a` treats two nulls as equal. After that I'll check whether `sm.k_2` has any callers left. A test should check that a null `last4Digits` or `expiryData` throws and names the parameter, and that equal field values give equal CardDetails.